The device-management screen, like several sibling screens, fills its grid adapter through a data-setting call that no longer matches the shared list adapter API. This probably keeps the module from compiling. The screen should load its menu through the adapter's standard bulk-replace method, showing the same items and the same "团队领取待收(n)" label update as before.

In DevManageSpecialAct, `menuAdapter.setData(menuItems)` runs in three places. The first is when the menu is built, including the optional "商户迁移记录" entry when `transferMerchantRecordShow` is set. The other two are the branches that rename the "0X007" entry to "团队领取待收(n)" after `directlyPurchaseNum` arrives. Each call is followed by `gvDevMenu.setAdapter(menuAdapter)` so the grid redraws. The other screens (DevManageAct, MyFragment, MySpecialFragment, the agreement and reward lists) use the same pattern with `setData` or `setList`. So the fix is to move every caller to the adapter's common `replaceAll`, not to add a `setData` alias back onto the adapter.

I am only swapping the call. The `setAdapter` re-set stays as it is, so redraw behaviour does not change here. One edge case needs a look: the rename path passes the same `menuItems` list the adapter may already hold. If `replaceAll` clears its internal list before copying and that list is the same object, the menu would come out empty. A test should pin down that the full menu, including the conditional transfer-record entry, still appears after the count update, and that the label shows the new number.